When a request for the employee purpose list fails, the screen's pull-to-refresh or load-more spinner keeps running, and a failed next page seems to count as loaded, so the next pull skips it. A failed page should end the spinner, and the next pull should ask for that same page again.

Right now onError in EmployeeListPurposePresenter only sets PageState.ERROR on the view and logs the message. The view's getEmployeeListPurpose callback is never called on failure. That callback is probably what ends the refresh or load-more and corrects the page counter, so a failed request leaves the spinner running and the page number already moved forward. Setting ERROR for every page is also wrong when the user is paging: it can blank a list that already has rows in it.

So I'll set PageState.ERROR only when page is "1". In every case I'll build an EmployeeListPurposeResult with code -1 and a failure msg and pass it to getEmployeeListPurpose. That reuses the view's existing handling of non-success codes. A separate error method on the view would mean changing the interface. I still need to check that the activity treats code -1 by finishing the refresh or load-more and stepping back to the page it had. A test should load one page, fail a load-more on the next page, and assert that the next pull asks for "2" again while the list keeps 25 items.